The audio player screen misbehaves across its lifecycle. It can crash in a background thread when fields change underneath it. It rebinds the cache service on every start and can leak a player service connection that is still pending when the screen stops. The paused-time blink keeps going after the screen stops, and it starts even when the service is playing a different playlist. An empty track name shows a dangling "listening to" caption. Opening an asset track with no playlist loaded crashes. Make these paths robust so the screen stops and starts cleanly.

The cache status background task reads `activity.playlist` and `activity.audioService` many times while it loops over the items. Both fields live on the activity and are written on the UI thread, for example when the service disconnects or the screen stops. The task checks for null once at the top and then dereferences the fields again on every iteration and branch. So the value can turn null between the check and the use. I'll read each field once into a local at the start of `doInBackground` and use only those locals afterwards. The null checks then cover every later use. This is simpler than synchronising with the UI thread, and a stale snapshot costs nothing here, because the task only updates cache status flags.

Binding has two separate bugs. In `onStart`, `cacheBound` is checked but never assigned, so every start binds `cacheConnection` again and piles up bindings. Storing the boolean that `bindService` returns fixes this, and it also leaves the flag false if the bind fails, so a later start retries. In `onStop`, the player connection is unbound only when `serviceBound` is true. If the screen stops while the bind is still in flight, meaning `serviceBinding` is true but the connection has not been made, nothing unbinds it. That connection leaks, and it may call back into a stopped activity. Unbinding when either flag is set, and then clearing both, closes that gap.

The paused-time blink has two problems. In `onStop` the UI cleanup nulls a few views but never stops `progressBlinker`. The blink can keep running, and `currentTimeView` can stay hidden if it stopped mid-blink. I'll stop the blinker and force the view visible there, checking each for null. On service connection, the code starts blinking whenever the service is paused, even when the service holds a different playlist from the one on screen. Adding `isCurrentPlaylistPlaying()` to that condition limits the blink to the case the Paused broadcast would actually reflect for this screen.

The caption builder falls back to `item.url` for the name. When the name still comes out empty, it returns "listening to" with nothing after it. Returning an empty string in that case hides the caption. This relies on `trackName` not being null at that point, which the fallback probably guarantees, but I still need to check the branches above it.

In the asset-opening path, `playlist.folder` is read without a null check. I'll guard it and treat a missing playlist like an unset folder, so the uri opens as it is, matching what the comment already says for a null folder. The failure path currently posts an anonymous Runnable that only removes the progress dialog. I'll switch that to a small named task that is handed the current object. That keeps the error handling in one place and avoids another anonymous inner class holding onto the activity. I need to make sure that class exists and still removes `TRACK_INFO_PROGRESS_DIALOG`.

For tests, I want to pin down these cases. Repeated start and stop cycles should leave exactly one cache binding. Stopping while the player bind is pending should unbind it. After a stop, the blinker should be stopped and the time view visible. Connecting to a paused service that holds another playlist should not start blinking. An empty track name should give an empty caption. Opening an asset track with no playlist should not crash. The cache task should survive the playlist or service being cleared mid-loop.